The toolbar web page activity registers its route through an unclear annotation imported from a package named h0 (d_2) rather than the router's real route annotation. Other activities need the same fix. Navigation to "/app/TanKeMaoWebViewToolbarActivity" should resolve through the standard router registration, keeping the same path.

TanKeMaoWebViewToolbarActivity currently declares its path "/app/TanKeMaoWebViewToolbarActivity" with @d_2, imported from h0. That name is unclear, and I doubt the router's annotation processor recognises it. If it does not, no route table entry is generated and navigating to the path fails. The intended annotation is ARouter's Route from com.alibaba.android.arouter.facade.annotation. Its path attribute has the same shape, so swapping the import and the annotation keeps the path string exactly as it is.

I'm applying the same swap across the other activities, including TanKeMaoWebViewActivity and ScreenActivity. Several of those also need odd imports such as util.StringUtils, stepIndex.ApiCallback and config.ConfigFlags pointed at their app.* packages. This file has none of those, since it already imports app.util.EventMessage and app.loadingdialog.LoadingDialogManager. I still need to check that no other class refers to h0.d_2. A test should confirm that the router resolves this path to this activity.